The logo scene draws its "Loading..." caption through a call named for animation when it really shows text. It also has no simple way to load a texture atlas and name its regions. The start-up flow from logo to loading to title screen should read clearly. It should render the expected logo, caption and title elements.

Right now LogoScene's constructor loads the logo sound, registers itself as updatable and calls playAnimation("White24", 24, -1). What that call actually does is put text on screen in the White24 font at size 24, so the name misleads. I'll call showText instead, with the same arguments, and I need to check that BaseScene provides it. Scenes also need a way to load an atlas. TexturePackLoader2 is becoming a fluent builder whose addRegion overloads replace registerRegion and registerSprite. So I'll add a small loadTextureAtlas(file) that builds a TexturePackLoader2 from the activity, passing file as both arguments. That way the XML is parsed once, and callers chain addRegion for each name. Any remaining callers of the old register names have to move over.

The start-up test should pin this down. The logo scene should show logo.png at 272,112 256x256 and the "Loading..." text in White24. It should stay up across at least five one-second ticks even after loading finishes. Then TitleScene should appear with its sprites, its buttons and six titleButton labels.